The ping output helpers are hard to read. Variables that hold a latency value have names like `pthu` and `ping_str` that say nothing about what they contain, and one array is declared C-style as `String lines[]` while the rest of the code uses the Java form. Similar throwaway names (`one`, `getname`, `maybe`, a misnumbered `pString1`) appear in neighbouring list and comparator code. I'd like these renamed to say what they hold, so the latency formatting and parsing can be followed and reviewed easily. What the app shows for each ping line and average must stay exactly the same.

In `formatLine`, the method splits the ping output into lines. For a line containing "time=", it takes the text after that marker, parses the number before "ms", adjusts it, and writes it back with "ms". For a line starting with "rtt ", it takes index 4 of the "/"-split summary, adjusts it the same way, and returns "\n平均延迟: " followed by the value and "ms". `parseRtt` does the same for the "rtt " line and otherwise returns "-". In all three places the integer that carries the latency is called `pthu`, and in `parseRtt` the result string is `ping_str`. Neither name tells a reader these are milliseconds of latency. `formatLine` also declares `String lines[]`, while `parseRtt` already writes `String[] lines`.

I'll rename the integer to `latencyMs` everywhere it appears and the string result in `parseRtt` to `latency`. I'll also move the array brackets onto the type. The names can't collide: each `latencyMs` is local to its own branch, and `latency` replaces `ping_str` for its whole scope, including the initial "-", the else branch and the final return. I'm deliberately not pulling the repeated parse-and-adjust steps into a shared helper. That would be a structural change, and I want this pass to be purely about naming. The arithmetic, the 0.16 factor and the string formats therefore stay exactly as they are. Whether that computation is right is a separate question from this cleanup.

The same naming pass belongs in the sibling code. The latency comparators parse the second line's value into a variable called `pString1`, which should be `pString2`. The favourite-line and add-line fragments use names like `one`, `getname`, `LocationName`, `getName` and `maybe`. These get descriptive names such as `hostName`, `countryShort`, `lineName`, `lineNameView` and `myLines`. The preference keys "selectlinename" and "selectareaname" and the toast texts must not be touched.

Since nothing should change at runtime, a test should pin the current outputs. For `formatLine`, feed it a "time=" line and an "rtt min/avg/max/mdev = 1.0/2.5/3.0/0.4 ms" summary. For `parseRtt`, feed it the same summary and also input with no rtt line, which should give "-". Running these before and after the rename should give identical strings.